The generated protobuf-lite message classes, including the interview-location message of the direct-hire request, do not compile. Their builders cannot construct them, and the `writeReplace` overrides do not handle a checked exception. The project must build so these messages can be created and serialized.

The `HireWorkerDirect$HireWorkerDirectRequest$InterViewLocation` constructor that takes a `GeneratedMessageLite.Builder` is private. Because the class name carries `$` as an ordinary character, this is a top-level class, not a real nested one. Its builder is probably a separate class too, so it cannot call that constructor. I'll make the constructor package-private instead of adding a public factory. That is the smallest change that lets a same-package builder reach it without widening the API.

The `writeReplace` override calls `super.writeReplace()`, which in `GeneratedMessageLite` declares `ObjectStreamException`. The override has no `throws` clause, so the checked exception is neither caught nor declared. Declaring `throws java.io.ObjectStreamException` keeps serialization behaviour unchanged. The same two fixes apply to the sibling message classes.

A compile of the whole package should pin this down, along with a build-then-serialize round trip through the builder.